When no Compose Koin context has been set up, the fallback warning is logged through an opaque logger method and a level constant with an unclear name. Koin's readable logging names should be used here, as in the other callers, so the warning path reads clearly and stays consistent.

In KoinComposeSetup, the fallback branch runs when no Compose Koin context exists and the application is non-null. It casts application.p to the logger type A6.a_2 and calls its c method with J6.a_2.ERROR. It passes the "[Warning] - No Compose Koin context setup, taking default..." message and then falls back to the default context. Neither the method name c nor the J6.a_2 level type says what it is. Other callers are moving to Koin's org.koin.core.logger.Level and to the logger's log and display names, for example in NavLambda.

So the plan is to import Level, pass Level.ERROR, and call log. The message text and the surrounding null checks stay as they are. The logger class has to expose log taking a Level, which probably happens in the logger's own file and still needs a look. Any other callers of c or J6.a_2 need converting too. A test should check that, without a context set up, the ERROR-level warning with this exact message is emitted once and the default context is still returned.